Sub work groups that the server marks as dormant are saved as active on the device. This means retired residential, commercial and other sub-groups keep appearing as selectable. The dormant state in the sync payload should be kept, so that those sub-groups are stored as dormant.

When a SubWorkGroup is built from its JSON object, the dormant flag is read with json.optBoolean("mks_dormant"). The sub-group payload carries its fields under the msg_ prefix: msg_code, msg_desc, and the dormant flag as msg_dormant. The "mks_dormant" key is never present, so optBoolean silently returns false, and every sub-group is treated as active no matter what the server says. The fix is to read "msg_dormant", which matches the key convention the description and code already use. I'm not adding a fallback to the old key, because nothing I know of sends it. A missing key still defaults to false, which is the right behaviour for older payloads.

In CrmStoreTest I'll feed saver.saveWorkGroups an updatedSubGroups entry with msg_dormant set to true. Then I'll query SubWorkGroups for mkg_code CON and msg_code RES and assert that dormant is 1. This pins down the whole path from parsing to the database column. The constructor that takes the filtered flag probably deserves a look too, to confirm it reads the same key.